The layer coefficients presenter, like the other presenters that listen to the event bus, no longer builds. Its result callback declares a response type that does not match the bus listener's callbacks, so the override fails. It also hands a possibly missing hexo list to the view. The presenters need to compile and behave as before, with an empty hexo display when no coefficients are present.

Right now `onRequestResult` in `LayerCoefficientsPresenter` takes an `OrderStatus`, but the bus's `EventListener` declares its whole chain of success callbacks, from `onResponse` through `onEvent`, with `OrderStatus2`. So the override no longer matches any interface member. I could add a bridging overload, but the listener's default chain already routes every success callback except the final `onEvent` to the next one. Matching the signature is the only change that keeps this presenter's handler on that path. The same import and signature swap has to happen in every other listener, such as the taxi, gruz, confirm-order and driver-profile presenters, and probably in further files. The `is` checks on concrete response classes inside those handlers should still work, as long as those classes belong to the new response type, which I still need to confirm.

Separately, `showHexos` receives `coefficientsItem?.hexos`. When `getCurrentCoefficients()` returns null, that passes null. The view probably expects a non-null list, so I default to an empty list rather than changing the view contract. A test should check that with no current coefficients the view gets an empty list and the layer name still shows.